The live v2 wizard has no test for a failed script recognition on an uploaded video. The wanted coverage: the user sees that the script failed and is not selectable, can retry recognition, can still choose AI re-dubbing, and cannot bring the failed script into the next step.

In LiveV2WizardTest the existing tests probably cover the happy paths, such as a recorded video that is redubbed with the recognised script and a chosen voice. Nothing pins down what happens when recognition fails. I want a test that picks an empty video through MatissePickerStandIn, since a zero-byte file holds no speech. It then uploads the material, dismisses the "我知道了" prompt, and waits for the notice "脚本识别失败，暂不可选；可重试识别".

To show that retry really runs, I count "POST api/app/v1/parse_audio" in the recorded requests before tapping "重新识别脚本". After the tap, I wait until the count is higher. Checking only the UI text would pass even if no new request went out. The same failure notice should then come back. Next I choose "AI 重新配音", go to the next step, and tap "带入原视频脚本". The wizard should refuse with the toast "原视频脚本识别失败", which I read through ShadowToast. This test only adds coverage, so nothing in the production code needs to change for it.